The location bridge in EmpInterface only works when the web view lives inside SlideWebActivity, because it force-casts its context to that activity before building GPSUtils. When the interface is hosted by any other activity or context, the location request crashes instead of returning coordinates to the page.

EmpInterface builds a GPSUtils in two places to get a Location, converts it with GPSUtils.wgs2bd, and passes the result to dataCallBack.sendJSData. One place is inside the permission callback, after isAllGranted. The other is the else branch, which probably covers permissions that are already granted. Both do `context as SlideWebActivity`. That cast is the problem: a plain Context, or any other host activity such as one used in tests, throws a ClassCastException.

The fix is to pass `context` straight through. I need to check that the GPSUtils constructor takes a Context or an activity type the field already satisfies. If it currently asks for SlideWebActivity, I would widen it instead of moving the cast somewhere else. Both call sites have to change together, or one path keeps crashing. A test should run the location call with the interface created in a host that is not SlideWebActivity. It should assert there is no crash and that sendJSData receives the converted coordinates.